The parsing and networking code in ParionsSportActivity has dead weight that makes it harder to read. A params map is built and never used, since the date already goes into the URL. Some JSON fields are read twice, once as a throwaway "probe" and then again for real. There is also a list that is allocated and then immediately thrown away. This should be cleaned up so the code says what it does, with behaviour unchanged: the same request, the same defaults when fields are missing, and the same grouping of bets.

Right now the fetch method builds a defaultParams HashMap holding "date" but never passes it anywhere. The GET URL already carries date as a query string, and the JsonArrayRequest takes an empty string body. So the map is a leftover.

In the row parser, the choice block calls jsonobject.getJSONObject("choice").getInt("choice") once and discards the result, then calls it again to assign choice. The advice block does the same with getString("analyse"). The probe adds nothing. If the key is missing, the assignment call throws the same JSONException before choice or advice is written, so the fallback to 0 or the earlier value is kept. I'll drop the probes and reword the comment so it still explains that a missing key leaves choice at 0.

In the grouping step, when dictTmp already has an entry for eventid, the code makes a new ArrayList, fetches the existing list into a local, and then overwrites the new one with it. I'll assign dictTmp.get(eventid) straight to arrayCompetitionByEventTmp. The list is shared with the map, so add still mutates it in place, and the following put calls store the same objects as before. The null check guards this path, so there is no new null case. Similar redundancies in PronoFragment, ListBetCombine and LotofootActivity get the same treatment.

A test should feed a JSON array with rows that have choice, lack choice, lack advice, and repeat an eventid. It should then assert that the defaults, the advice text and the per-event lists are the same as today.